The ratio size dialog keeps the name of the ratio the user picks in a field whose name says only that something was "selected". It does not say that the value is the name the new design will carry, and other code reading it is probably confused by that. The field should have a name that says what it holds. Picking a ratio in the mixed item list must still store that name exactly as it does today.

When a ratio row is clicked, the adapter reads the RatioItem at bindingAdapterPosition and takes its width and height as floats, with 0 for a missing item or value. If the item and its name are non-null, it writes the name into ratioSizeDialog.selectedName. Under the same null checks, and only when titleView exists, it puts that name into the dialog's title. The value is the name the chosen design ends up with, so "selectedName" hides its purpose. This is part of a wider naming cleanup in related files, such as the opacity control fragment and the zoom fragment's host field. The dialog's field is being renamed, so every writer and reader has to follow, and this adapter is one writer.

I will just point the assignment at the renamed field on the dialog and leave the null guards and the title update alone. A null item or null name still leaves whatever value the field held before. I still need to find every other reference to the old field in the dialog and in its callers, because a leftover reference will not compile. A test should click a ratio item and check that the dialog's name field and title both equal the item's name. It should also check that an item with a null name leaves the field unchanged.